Trigger modifier settings in chart style files have no effect. Style parameters whose names contain "Trigger" with a value such as Shift, Ctrl, Alt, Meta or None are never matched or applied. Users need these settings to control which modifier key triggers chart interactions.

In the style-parameter branch of ChartStyleLoader, the check for trigger settings uses paramName.indexOf("trigger"), which is case-sensitive. Parameter names probably use a capitalised "Trigger" suffix, so this branch likely never matches for them. Even when it does match, the modifier lookup compares paramName against "None", "Shift", "Ctrl", "Alt" and "Meta". The modifier is the parameter's value, not its name, so mod stays at -1. I match on "Trigger" and compare paramValue, leaving the 0–4 mapping as it is. A case-insensitive name match would also work, but it could catch unrelated names that happen to contain "trigger". The exact spelling of the real parameter names still needs checking.

The action lookup that follows (int action = -1) needs the same review for name versus value mix-ups. An unknown value should still leave mod at -1, and I should check how -1 is handled afterwards. A test should load a style with a Trigger parameter set to each modifier and assert that the chart gets the expected modifier code. It should also confirm that an unrecognised value does not set a modifier.